The wave editor pages and managers reach the shared window state through the accessor `WindowInfo.getInstance()`. This accessor name is being dropped, and the shared state is now obtained through `shareWindowInfo()`. Update every caller so the wave editing screens keep reading the current layer and screen proportion from that one shared instance and still compile.

In this page, `selectHorizontal` and the vertical counterpart both fetch `WindowInfo.getInstance().getCurrentLayer().waveKeyFrameInfo`. They set `isHorizontal` and drop the recorded key frames. The same lookup appears in the amplitude, velocity and row/column pages and in the mask manager, and the row/column page also reads `getScreenProportion()`. The accessor is being renamed to `shareWindowInfo()`. Any call left on the old name probably fails to compile. It also hides which calls still use it.

The change is mechanical. I only swap the accessor and leave the behaviour as it is. Both selectors still read the layer that is current when they are called. They still clear frames even if that option is already selected. I also keep a thin `getInstance()` forwarding alias out of it, so the old name does not linger. Other files use the accessor as well, and a search for `getInstance()` on `WindowInfo` across the project still needs to happen. A test should check that both calls return the same single instance. It should also check that choosing a direction updates `isHorizontal` on the current layer.